The reserved control signals used between the rendering side and the logic thread are written as bare negative numbers: -100001 for the Android back key, -100002 for "done", and -100003 for a postit closing. They appear in the postit controller, the stage zoom controller, the logic and rendering thread contexts, kinematics and request handlers. A reader cannot tell what a given number means without hunting, comments drift out of step (one calls -100003 "CANCEL"), and a typo compiles quietly. These signals should have one named definition that every sender and receiver refers to, with no change in behaviour.

Today PostitController sends new LogicEvent(-100003, closedBy) from several places: the cancel, resume and back button listeners, the timeout notify action, and the programmatic close at the end of the class. The parameter is one of the CLOSED_BY_* constants, and the Javadoc on CLOSED_BY_RESUME names the id as the literal. On the receiving side, LogicThreadContext checks le.isThisSignal(-100003) under a comment saying "CANCEL", yet the event also fires on resume, back, timeout and program close. The -100002 used for DONE and the -100001 used for BACK are just as anonymous, and each appears in more than one file. Nothing guards against a sender and a receiver drifting apart.

I want named constants on LogicEvent itself, since that is the type every site already builds and queries. SIGNAL_BACK, SIGNAL_DONE and SIGNAL_CLOSE_POSTIT keep the values -100001, -100002 and -100003. I name the close signal after what actually happens, a postit closing, not "cancel", because the param carries the reason it closed. I could put the constants on PostitController beside CLOSED_BY_*, but then the logic thread and the request code would depend on a UI class for a protocol value. I am keeping the numeric values exactly as they are, so any code I miss still interoperates. Even so, I should grep for the remaining literals, including ActionSendSignal calls and the isThisSignal checks in RequestMainAction. Files in other packages need an import of com.selnoro.libgdx.multi_thread.LogicEvent. The plain signal 2 in RequestMainAction is not part of this reserved set, so I leave it alone.

Behaviour must not change. A test should assert that the three constants equal -100001, -100002 and -100003. It should also check that closing a postit by each route delivers an event for which isThisSignal(SIGNAL_CLOSE_POSTIT) holds, carrying the matching CLOSED_BY_* param. Finally, waitForDoneSignal should still return when sendDoneSignalAction fires.